The rocket assembly's menu has no test that checks what its slots accept when a player clicks parts into them. Each slot should take only its own kind of part, and only for the stage the menu is showing. A drive clicked into a drive slot should leave a marked copy there while the player keeps the original in hand. Without a test, a regression could let players put the wrong parts in the wrong slots, or lose their drives, and nobody would notice. I want these rules pinned down through real menu clicks.

The existing assembly test fills the machine and checks the result with `getItem` and `canDeconstruct`. Nothing exercises the container menu a player actually uses. The slot rules live behind `AbstractContainerMenu.clicked`: which slot takes which part, which stage is shown, and how drive slots behave. I'm making no code changes here, so the menu's current behaviour is what I'm recording. I'll write a test that drives it the way a player does and asserts the outcomes.

To get a real menu, I add the player to the server's player list and `use` the assembly at `BlockPos.ZERO`, then take `player.containerMenu`. The menu indices matter. The machine has 27 slots, followed by the player's 27 main inventory slots, so hotbar slot 0 sits at index 54. I'll state that in a comment so the magic number isn't a puzzle. To avoid repeating the pickup, target and put-back clicks for each part, a small `BiConsumer` does the sequence. It puts the stack in hotbar slot 0, picks it up with a `ContainerInput.PICKUP` click, clicks each target slot in order, then clicks the hotbar again. That last click puts back whatever no slot took, so the cursor ends empty and the next part starts clean.

The cases each cover one rule. A pod clicked onto menu slot 0, the capsule slot, must be refused. A hydrogen thruster goes to slot 0, then 6, then 3. The capsule slot and stage 1's thruster slot should both refuse it, since stage 1 isn't shown. Stage 0's thruster slot should take it. A stack of five fuselages goes to slot 4, then slot 1. I expect slot 4 to take all five, so `fuselage(0)` holds five and `fuselage(1)` stays empty. Slot 1 then only sees an empty cursor, which is fine as long as it leaves `fuselage(1)` empty either way. A Mun drive, built with the `drive` helper and `SolarSystem.Body.MUN`, goes onto slot 18. `driveTo(0)` should hold one and hotbar slot 0 should still hold one. That shows the slot stores a copy and the original stays with the player. Checking all three counts in one `List` comparison keeps the failure message readable.

The refusals are checked together: capsule, stage 1's thruster and stage 1's fuselage all empty after the clicks. Then comes the positive case for slot 0. A real capsule clicked there must land, so the earlier refusals come from the filter and not from a dead slot.

I rely on the menu index mapping: 0 is the capsule, 3 and 4 are stage 0's thruster and fuselage, 6 is stage 1's thruster, and 18 is a drive slot. It also needs the shown stage to default to 0. If the layout changes, this test should break, which is the point. The test also needs imports for `SolarSystem`, `BiConsumer`, `AbstractContainerMenu` and `ContainerInput`. I'm assuming `ContainerInput` is the click-type enum in this Minecraft version; that still needs a look.

The test doesn't check the "marked" part of the drive copy directly, only that a copy sits in the slot while the original stays in hand. Checking how the copy is marked may be worth a follow-up. The test also assumes the put-back click succeeds and never leaves an item on the cursor between parts.